On the order confirmation screen, a member with no saved address who turns on points does not get an updated total. The total should change as it does for members with an address, since points checkout must work before an address exists.

Two things break this path. refreshUI reads mData.buyer.accept_name, mobile and address unconditionally, so a refreshed reply with no buyer (no address) probably fails with a null dereference before the total is redrawn. Separately, the JSON merge helper returns null when str2 is empty, which throws away str1 entirely. An empty addition probably means "nothing to merge", so when the address part is empty the accumulated request data is lost. I make an empty str2 return str1 unchanged and fix its doc comment to match.

For refreshUI, I guard only the buyer fields on mData.buyer != null and keep whatever address text is already shown, rather than blanking it. The rest of the refresh, including refuse_refund_msg handling, still runs. The test removes both addresses, checks a cart item with quantity 3, opens the confirm screen, taps points_check_layout and waits for total_pay_tv's text to change.